The task that opens a cloud save from Google Play Games refers to the Play Games API through unclear short names: a type called `g`, `metadata.g()`, `b.q.a(...).b()`, `c_().e()` and `c()`. Nobody can tell which calls are meant, and the code probably does not build against the published Play Games library. I want it to use the library's documented snapshot API, with the same behaviour as today. That means opening by file name when no usable metadata exists, otherwise by metadata, and handling status 0 and the 4004 conflict status as before. This keeps loading saved progress working and maintainable.

Today `loadSnapshot` in `SnapshotOpenTask` opens the snapshot by `activity.snapshotFileName` when `metadata` is null or its unclear `g()` accessor returns null. Otherwise it opens by metadata, blocking for the result. It reads a status code from the result. On 0 it takes the snapshot. On 4004 it passes the result to `activity.resolveSnapshotResult`, and a non-null snapshot from that turns the status into 0. If a snapshot was obtained, it reads the contents through the static `Main.readSnapshot`, and an `IOException` only builds a log message. All of this is written against names that do not match the documented API.

I'll map each call to its public counterpart. The result type is `Snapshots.OpenSnapshotResult`, opened with `Games.Snapshots.open(...).await()`. The null check becomes `getUniqueName()`, the status comes from `getStatus().getStatusCode()`, and the snapshot from `getSnapshot()`. The branching, the 4004 resolution and the swallowed read error stay as they are. For reading, I'll call `activity.loadSnapshot` directly and drop the detour through a static helper in `Main`. That means relaxing `loadSnapshot` in `Main` from private to package visibility. `Main.readSnapshot` is probably just a forwarder that existed because of that private access, so it can likely go.

`SnapshotFetchTask` and `SnapshotLoadTask` use the same unclear calls and need the same translation, and the listing call becomes `load(apiClient, false)`. I still need to check that `resolveSnapshotResult` accepts `OpenSnapshotResult`.

Tests should pin down four things. Metadata with a null unique name still opens by file name. Status 0 delivers the snapshot to `loadSnapshot`. A 4004 that resolves to a snapshot reports 0. An `IOException` during reading leaves the returned status at 0.